On the navigation list screen, the "add" link and the per-row pencil (edit) link pass an empty root to the navigation add/edit screen. The add/edit screen then does not know which navigation tree the item belongs to. Both links should carry the root that the list is actually showing, so that new and edited items land under the correct root.

In navigation_list, the set_url assign builds ADD_LINK as the DD_URL plus "=xam.navigation_addedit&P_ROOT_ID=" followed by resolve("%P_ROOT_ID%"). The edit_navigation label builds its detailscall the same way, with P_NAV_ID from %NAV_ID% and P_ROOT_ID from %P_ROOT_ID%. The root the list is working with is held under the variable P_ROOT, though, not P_ROOT_ID. So both resolves probably come back empty, and the add/edit screen gets a blank P_ROOT_ID. The fix is to resolve %P_ROOT% in both places. The outgoing parameter keeps the name P_ROOT_ID, because that is probably what navigation_addedit reads.

I could instead rename the list's own variable to P_ROOT_ID. That would touch every place the list reads or sets it, and it might also break callers that pass P_ROOT in. Changing only these two reads is the smaller change. Escaping stays as it is: ESCAPING.NONE for the assign, and the default for the label. I still need to check that nothing else in this screen resolves %P_ROOT_ID%. A test should open the navigation list for a known root and assert two things: that the add link ends with P_ROOT_ID set to that root, and that each row's pencil detailscall carries both the row's NAV_ID and the same root.